The bonus list provider no longer lines up with the shared item, dialog and formatting APIs it builds on. Those models now use clearer, more generic parameter names, and the provider still uses the old ones. The masked bonus amount shown when the balance is hidden is also built by a separate label formatter rather than the money formatter that builds the visible amount, so the two could format the currency differently. Please bring the provider in line with the current APIs and format hidden and visible bonus amounts the same way. Behaviour for users should not change.

The provider builds the bonus screen's items. It starts with a BalanceHeaderItem that carries the balance and bonus balance as text, in a visible and a hidden form. If the user has bonuses, it adds a BonusesHeaderItem wrapping one BonusItem per bonus. A TransactionsHeaderItem follows. Transactions are then split into not-finished ones, grouped under a NotFinishedTransactionsItem, and finished ones, each its own FinishedTransactionItem, with only the last one flagged. There is also a fixed empty state built from an ErrorItemDelegate holding ErrorDialogParams. All of these are created with named arguments, so the parameter names have to match the constructors exactly.

The shared models have moved to more generic names. ErrorItemDelegate takes errorViewState and isCompact instead of errorDialogParams and isCentrated. The balance header takes balanceText, bonusBalanceText, balanceHiddenText and bonusBalanceHiddenText. BonusItem now uses bonusName, bonusValue, additionNavCmd, bonusHiddenValue, additionActionIconResId and additionActionTintResId. Both list wrappers take list. The transaction items take transaction, and the bottom flag is isLast. UiMessageDialogNavCmd takes uiMessage, and MoneyFormatter.appendCurrencySymbol takes amount and currency. The call sites here have to follow. I rename only the arguments and keep every value the same. The comment that explains the last-item flag should say isLast so it does not mention a name that no longer exists.

BonusesHeaderItem's list parameter is probably typed as a list of ListItem rather than BonusItem, so the fold accumulator becomes arrayListOf<ListItem>(). I could cast at the call site or keep a BonusItem list and rely on variance, but typing the accumulator to what the header expects is simplest. The accumulator only ever receives BonusItem instances, so nothing else is affected. I still need to check that whatever renders the header does not downcast the elements in a way that now needs care.

The real behavioural choice is the hidden bonus value. Today, when the balance is hidden, it goes through EmergencyLabelFormat.format with "***" and currency.symbol, while the visible value goes through MoneyFormatter.appendCurrencySymbol. Two formatters for one label can disagree on symbol placement or spacing, which makes the masked value look different from the real one. I switch the hidden path to MoneyFormatter.appendCurrencySymbol with "***" as the amount and the same currency, and drop the EmergencyLabelFormat import. This assumes appendCurrencySymbol does nothing more than append the symbol to whatever string it gets, and accepts a currency object rather than just a symbol. I need to confirm that against its implementation, because any numeric parsing inside it would break on asterisks. When the balance is not hidden, the hidden value stays an empty string as before.

Some edge cases stay exactly as they are. A LocalBonus still gets the in-processing dialog in both branches that build clickMsg. The last-item flag is still set only when the index equals finishedTransactions.lastIndex, so an empty finished list creates no items, and isBalanceHidden is still passed to each transaction item. Other callers of the renamed constructors and of EmergencyLabelFormat elsewhere in the project need a separate look. This provider is just one consumer.

Tests should check that a hidden balance gives a bonusHiddenValue equal to appendCurrencySymbol applied to "***" with the user's bet currency, and that a visible balance leaves it empty. They should check that a LocalBonus item carries the expected dialog command. With several finished transactions, only the final item should have isLast set. Not-finished transactions should appear inside the wrapper's list, and the empty state should use the not-found animation with isCompact enabled.